In developer mode the status panel sets the battery temperature text, with both the external and internal readings, but never makes that row visible. If the row is hidden at startup or by an earlier end-user update, developers cannot see the readings. The temperature row should always be shown in developer mode.

In the measures update in PnlStatus, the developer-mode branch builds a string with the external and internal temperatures (the internal one from getTsenseInt, in both °C and °F) and puts it in mLblBatteryTemperature. It never touches visibility. The row therefore keeps whatever initComponents or the last end-user update left it with, and the comment already there says so. The else branch handles the end-user case and probably decides visibility there. Developer mode has no such step, so the readings can end up on hidden labels.

The fix is for the developer branch to show both mLblNameBatteryTemperature and mLblBatteryTemperature after it sets the text. I also update the comment to state the new rule. I keep this in the update path rather than only at construction, so the row is shown again on every update. A test should turn on developer mode and let a measures update reach the panel. It should then check three things: the value text contains "Int:", and both labels are visible. The test should reset developer mode when it finishes.